The BitmapProcessor singleton stores the user's chosen background color under a vague "extra data" name. Readers of the background and beautify screens cannot tell what that array holds. It should be named for what it actually is, the currently selected color, wherever it is read or written.

In PictureEditBackgroundActivity, onColorSelected builds a three-int array of color, altColor and list index, then hands it to BitmapProcessor.INSTANCE.setExtraData. On resume the activity reads it back with getExtraData and restores selectedIndex from colors[2]. The activity already keeps the array in a field named currentColor, and BackgroundEditHandler assigns the same array to activity.currentColor. The processor field is the only place the meaning is hidden. I am renaming the field, getter and setter to currentColor so the name matches the activity's own and what the array carries, and I will update the comment that explains colors[2].

This is purely a rename. Behaviour is unchanged, including the null check on resume. Every caller has to move with it: BackgroundEditHandler, the beautify activity that reads index 2 for the photo size, BeautifyComposeRunnable, BeautifyHandlerCallback's applyGradientMask calls, and the test fixture and activity test. The existing test asserting index 1 after selection and completion should keep passing under the new accessor name.